When the sleep timer job tests time out waiting for a condition, they fail with a bare assertion error that gives no clue why. The failure should show the player's playback state, any player error, and what requests the test server received, so flaky or broken runs can be diagnosed.

Right now waitFor is a static helper. It polls a BooleanSupplier up to 9000 times, sleeping 10 ms and idling the main looper by 10 ms on each pass. Then it calls assertTrue on the condition with no message. When it fails, all we get is an AssertionError. We can't tell whether the player never left buffering, whether it hit a playback error, or whether the server was never contacted at all.

The fix is to attach a message to that assertTrue. The message should carry service.getPlayer().getPlaybackState(), service.getPlayer().getPlayerError() and server.requests. Those are instance fields, so waitFor has to stop being static. Its callers are probably instance test methods, which would need no changes, but I should check that. I'm leaving the polling loop and its bounds alone. The message is only built after the loop ends, and it doesn't change the pass/fail outcome.